`getWeatherIconURL()` crashes when an hourly item has an empty weather icon URL, which happens when there is no icon key. An empty URL should simply give back an empty string, so callers can handle a missing icon instead of failing on it.

Today `getWeatherIconURL()` guards only against null. For an empty `mWeatherIconURL`, `lastIndexOf("/")` returns -1, so the start index becomes 13, and `lastIndexOf(".")` returns -1. The `substring(13, -1)` call then throws a `StringIndexOutOfBoundsException`. An empty string is a plausible value when no icon key is present, so the getter has to tolerate it.

I will extend the existing null check to include `isEmpty()` and return the field itself in both cases. That keeps null as null and gives "" for an empty value, with no separate branch. Checking the indices instead would be more general, but it would change behaviour for non-empty values that the documented contract covers. I'll update the Javadoc to state the empty case. Tests should pin down three things: null gives null, "" gives "" without throwing, and a normal URL still yields the trimmed text between 14 characters after the last "/" and the last ".".